In the FakeEditor wrapper, mouse hits and forwarded mouse events land in the wrong place on the source whenever the editor has non-zero borders. Clicks near the edges can be misjudged or misdirected. Coordinates should be translated from the editor onto the source correctly, so that interaction matches what the user sees.

The editor draws its borders in front of the source, so a point in editor coordinates sits borders.left and borders.top further right and down than the same point in the source. isSourceTargetted currently adds the borders before calling source.contains, which moves the point the wrong way. forwardMouseEvent already subtracts borders.top for y, but for x it subtracts borders.right. That is only correct when left and right happen to be equal. Both places need the same mapping: subtract left and top. I'm also rewriting the comment in isSourceTargetted so it explains why the shift is backwards.

The edge cases are asymmetric borders and points just inside the top or left border. A test should give the editor unequal left and right borders. It should then check that an editor point at (borders.left, borders.top) counts as hitting source (0,0), that a point just inside the border does not count as a hit, and that the forwarded event's x and y equal the editor's coordinates minus left and top.